The app's lists show text only. News rows, generic item rows and photo-match rankings carry a picture address, but the shared list adapter renders every row as a bare text line, so the pictures never appear. Readers scroll past news and entries with no thumbnail, and the adapter's record of shown picture addresses stays empty. Each row should show the item's picture when it has one, next to its text, and hide the picture area when it has none. This should work for the default row and for lists that format their own text.

Today BaseItemAdapter builds each row in code as a padded TextView, and bindItem casts the view to TextView and sets String.valueOf(item). Subclasses such as GenericListAdapter and NewsListViewModel do the same cast and put in their own text, the title, or the title and date. Nothing loads an image, and imageUrls, which the class describes as the addresses of the pictures shown, is never filled. The row has no place for a picture, and every subclass assumes the row is itself a TextView.

I will build the row from a layout resource, list_item_row, with a SimpleDraweeView (item_picture) and a TextView (item_text), so Fresco loads the picture. To stop each subclass repeating the picture handling, I am adding a protected bindRow(view, pictureUrl, text). It sets the text, hides the picture when the address is empty, and otherwise sets the image URI and adds the address to imageUrls. The default bindItem passes the picture address when the item is an ApiResult and null otherwise, so non-API items still render as text only. GenericListAdapter and NewsListViewModel then call bindRow with getPictureUrl() and their own text, and drop their TextView casts. Any other subclass that casts the row view to TextView will now break, so I still need to check all overrides of bindItem.

Edge case: recycled rows. Visibility is set on every bind, so a row that once showed a picture goes back to GONE when its next item has none. Empty and null addresses are both treated as no picture through StringUtil.isEmpty. imageUrls is a set, so rebinding the same address does not add it twice.

A test should open a list whose items have pictures, such as the photo-match ranking, lay out the RecyclerView, and check that the adapter's imageUrls holds the row's address. It should also check that Fresco has the image in its bitmap memory cache, which proves the picture really loaded. The existing text checks on rows should still pass once they read item_text.